Several Robolectric test classes each carry their own copy of the same setup: start a stub translation server, point the app's HTTP client at it, open home, go online, run the test, then stop the server. The copies have drifted. Some never reset the client's server setting, and some skip going online. One shared helper is wanted, so every online test behaves the same and cleans up after itself.

PhrasesTest has a private generic `online` helper. It starts `TranslationServer(0)`, sets `HttpClientHolder.server`, opens `AppDriver.home()`, calls `goOnline`, runs the test, and in `finally` stops the server and nulls the setting. HistoryScreensTest has `withServer`, which never clears `HttpClientHolder.server`, and it does the home and `goOnline` steps inside `translate`. HalfScreenNotificationFragmentTest and HomeQuickTranslateTest inline the whole sequence, and they also leave the setting pointing at a stopped server. That stale value can leak into later tests in the same JVM. I'll move the PhrasesTest version, which is the most complete, into the testutil package as a top-level `online(test: (Activity) -> Unit)` next to `goOnline`.

In this file I drop the private helper and the `HttpClientHolder`, `TranslationServer` and `goOnline` imports, and import `testutil.online`. The tests keep calling `online { home -> ... }`, so their bodies don't change. The shared version's test lambda returns Unit rather than a generic T. That is fine because the tests are expression-bodied with an inferred type, and JUnit methods should return Unit anyway. HistoryScreensTest's `translate` then takes `home` as a parameter instead of creating it. Any other callers of these patterns still need a look.